The upgrade/shop menu screen is out of step with the rest of the game code. Its neighbouring screens, the scene base class, the sprite class and the map scene now use a new, consistent set of names for lifecycle hooks, screen dimensions, sprite frame sizes, HUD sprites and menu item types, but this screen still uses the old ones. As a result it no longer builds against them, and its lifecycle hooks would not be picked up by the scene framework. It should match that vocabulary so the shop menu loads, lays out, draws and reacts to keys exactly as before.

Right now the screen's layout method, updateLayout, works out backgroundOffset from font.getHeight() and MainMenu2.buttonImage.height. It sets originY to the shader plus bottom bar heights and derives viewHeight from this.height. updateThumb builds the shop menu. paint draws the background, the focus strip, the bars, the soft keys and the health and level counters. selectItem(int) forwards to openItem. All of these lean on names that the shared classes no longer use. The sibling screens now call the layout hook load, the list-building hook prepare and the draw hook render. Sprites expose frameWidth and frameHeight and are loaded through loadSprite. Scene exposes screenWidth and screenHeight, and the font's height comes from getHeight2.

The most dangerous part is not the compile errors but the hooks. Nothing in these methods carries an override annotation. So if I fixed only the field names, updateLayout, updateThumb, paint and selectItem(int) would compile as orphan methods, and the framework would call its own defaults instead. The screen would then show no list and draw nothing useful. So the hooks must take the framework's names: load, prepare, render and onKeyPressed. The teardown call after a purchase must go from exitMenu to unload. I'm not adding an adapter layer or keeping the old names as aliases. The other screens have already moved over completely, and two names for one hook would just invite this same drift again.

The item types need care. In the other menu screen, the name TextItem was used for what is now MenuButton. In this file, TextItem means the header built from a string id, originY and viewHeight. That maps to ScrollText, not MenuButton, so a blind search-and-replace would be wrong. ItemRow becomes UpgradeRow2 in three places: where the rows are constructed, in the instanceof check that picks the buy/info soft keys, and in the static that chooses the header (titleId becomes iconFrame). On the map scene side, titleFrame becomes hudIcons and digitFont becomes digitSprite. The width sums for the health and level counters keep the same arithmetic with the new field names.

All the arithmetic stays as it is. backgroundOffset is still the font height minus the button frame height, halved, plus 2. viewHeight still subtracts the bottom bar and shader twice from the screen height. The background still centres horizontally using its frameHeight, exactly as before; I'm deliberately not changing that, even though it looks odd. The static Scene.width loop bound becomes Scene.screenWidth. The private selectItem(int, boolean) overload keeps its name. The new onKeyPressed forwards to handleKey(par1, false) where it used to call openItem. I still need to check that handleKey exists in this class with that signature and does what openItem did. If it doesn't, key presses would go to the wrong place.

Beyond this file, whatever else refers to these old names still needs a look. That includes ScreenLoader.beginTransition, any code that calls this screen's hooks by the old names, and the list-item classes' constructors, which need to accept the same argument shapes. I'm keeping the member and method names that the shared classes don't touch, such as itemList, scrollPos and drawList.

For verification, the project must build with this screen included. A test should enter the shop and confirm that prepare fills the list: the difficulty rows, the three upgrade sections, the eleven second-tier rows and the two buttons. It should also confirm that load gives the same originY and viewHeight as before for a known screen size. Focusing an upgrade row should show soft-key frames 2 and 3, a plain selectable item should show frame 0, and a confirmed purchase should unload the screen and start the transition.